When an extender file carries a locale plus a further part (for example "x.app.en.OSX"), it is wrongly dropped or kept depending on whether "x.app.OSX" exists. It should instead depend on whether the pure-locale file "x.app.en" exists beside it. Otherwise the wrong locale extenders are listed.

Today localeOnlyVersionExists takes the file path and the suffix after the app name. It cuts the suffix off the path and appends everything after the first dot of the suffix. So for ".../x.app.en.OSX" with suffix "en.OSX" it checks for ".../x.app.OSX", which is a platform file, not a locale file. The method's name, and the way the caller uses it, call for the locale-only sibling. The caller accepts a suffix only if it is a pure locale extender or if no locale-only version exists. So the fix is to keep the part of the suffix before the first dot, which gives ".../x.app.en". A suffix with no dot still returns false, as before.

I considered reworking the caller instead, but the helper's contract is already right and only its path building is wrong. I'll also correct the comment at the call site so it names "x.app.en". A test should set up "x.app.en" and "x.app.en.OSX" and check that the combined file is skipped. It should also check that the combined file is kept when only "x.app.OSX" exists, and that a suffix with an underscore locale like "en_US.OSX" maps to "x.app.en_US".